Several detection helpers in SecurityUtils carry a trailing "2" in their method names: checkFridaServerPort2, hasDangerousProperties2, hasFridaFiles2 and hasRootApps2. The suffix means nothing. It also doesn't match the log lines these methods write, which already say "checkFridaServerPort() called", "hasFridaFiles() called" and so on. Reading logs against the code, or searching for a method by its logged name, finds nothing. The helpers should have their plain names so the code and its logs agree. hasFridaFiles is public, so outside callers will see its name. Behaviour must not change.

Today the four helpers are defined with a "2" suffix. Each one except hasRootApps2 opens with a FileLogger.logInfo call that names it without the suffix. The only call sites in this class are the Frida aggregate, which chains checkFridaServerPort2, checkFridaInMaps, isTracerAttached and hasFridaFiles2 with short-circuiting ||, and the root check. The root check ORs hasTestKeys, hasSuBinary, canExecuteSu, hasRootApps2 and hasDangerousProperties2. I rename the definitions and update those two expressions so they call the plain names. I keep the operand order, so the short-circuit behaviour described in the comments stays the same. The other choice would be to put "2" into the log strings. That keeps a meaningless suffix and spreads it further, so renaming the methods is the better fix.

Before dropping the suffix I need to confirm the class doesn't already declare a same-named method with a matching parameter list. Otherwise the rename won't compile or will silently pick the wrong method. hasFridaFiles is public, so callers outside this class may still use hasFridaFiles2. I still need to look for them across the project, including any reflective or string-based lookups that the compiler wouldn't catch. The private ones only need this file to compile.

The same cleanup applies to DeviceUtilities, where getBuildSerial2, getCopilotAmsConfigs2, getPhoneNumber2 and getInstanceId2 lose their suffix. DeviceUtilitiesPlugin calls getPhoneNumber2 and getCopilotAmsConfigs2, so it has to follow. A test should pin down that the renamed entry points return the same results as before for the same inputs. It should also check that the Frida aggregate and the root check evaluate their operands in the same order, with later checks skipped once an earlier one returns true.